When the async bitmap helper is constructed, the SD image cache is initialised before it knows which folder to use. Any setup during initialisation that depends on the cache directory therefore sees no folder, or a stale one. The cache should be initialised against the configured path from the start.

In the constructor, the cache directory is prepared first: the path and a ".nomedia" marker are created. Then IMAGE_SD_CACHE.initData(c, cache) runs, followed by setContext, and only after that is setCacheFolder(path) called. If initData reads the cache folder, for example to scan existing files or compute cache size, it works before the folder is assigned. It then probably sees null or a previous value on the shared IMAGE_SD_CACHE instance. I want to confirm exactly what initData touches.

The smallest fix is to set the folder before initData and leave the rest of the configuration order alone. Setting the context earlier as well could also be reasonable. However, initData already receives the context directly, so I leave setContext where it is. Other changed files may adjust initData itself. A test should construct the helper with a folder that already holds cached files and check that initialisation picks them up from that path.